The dialog view used for the incremental agreement prompt and the custom dialog builder have reshaped their public API. Callers such as the launcher screen still use the old setter and colour field names, so they no longer build. They should be brought in line without changing what users see.

The launcher shows the incremental agreement dialog by inflating `increment_agreement` as an `IncrementAgreementDialogView` and passing type 3 through `setAgreementType`. Its root or security check dialog colours the positive button through `builder.positiveButtonColor` with `smarthome_accent`. Both names now belong to the old API. The view's setter is now `setDialogType`, and the builder separates text colour from button colour in new fields. The overseas main activity and the third-device unbind dialog need the same updates.

For the view, I keep the value 3 and all the focus setup exactly as they are and only call `setDialogType`. For the builder, I have to decide where the accent colour goes. The third-device dialog sets both `positiveTextColor` and the new `positiveColor`. In the launcher, the accent was probably meant to tint the label, so I move it to `positiveTextColor` rather than to the button colour. That choice needs a visual check. A test should confirm the security dialog still shows an accent-coloured positive action, and that the agreement dialog still opens in type 3.